CustomRatingBar still reads its default star size and divider width through a dp conversion helper in the older base display utilities. That helper is going away as dp/screen helpers move to one shared app utility. The rating bar needs to keep the same attribute defaults and keep compiling once that happens.

CustomRatingBar reads its styled attributes in the constructor. When widthAndHeight or dividerWidth is not set, it falls back to DisplayUtils.dpToPx(0f). The surrounding work is moving dp and screen-width helpers onto AppUtil in com.renrazo.global.util. RatingDialog already calls AppUtil.getScreenWidth(), and UpdateUtils delegates dp2px to AppUtil.dpToPx. Meanwhile DisplayUtils is being cut down to hideSoftInput alone, so dpToPx will no longer exist there and this file would stop compiling.

The smallest fix is to swap the import and call AppUtil.dpToPx(0f) at both fallback sites. AppUtil.dpToPx takes only a float and no Context, so the call shape stays the same. I'm not using the new Context-based UnitConverter: I have no reason to thread a context into these defaults, and the other callers use AppUtil. Zero dp gives zero pixels either way, so behaviour is unchanged. It's worth checking that nothing else in this module still uses DisplayUtils.dpToPx or getScreenWidth. A quick test should confirm that a bar with no size attributes still gets a star size and divider width of 0.